The login callback crashes with a NullPointerException in two situations. One is when a stored user record exists but has no saved return JSON. The other is when the server leaves the user identity unset. Either way, a login that the server accepted ends in an app crash instead of reaching the bind-phone, identity-auth or success path. These cases should be handled cleanly: a missing value should count as "not present", and the flow should go on as it would otherwise.

When the login response has no "returnJson", the callback loads the cached Brasaria_UserInfo by user ID. It guards only `mUserInfo != null` and then calls `getUserReturnJson().toString()`. An older or partially written row can hold a null return JSON, and then that call throws. Further down, the branch that decides whether to call `Brasaria_Statics.LoginSuccess` calls `getUserIdentity().equals("0")` and `.equals("-1")` on a value that may be null when the server omits the field. I will add a null check on `getUserReturnJson()` next to the existing one, so a record with no JSON is treated like a missing record. For the identity comparisons I will flip the order to `"0".equals(...)` and `"-1".equals(...)`. That keeps the meaning for every non-null value, and a null identity now counts as "neither 0 nor -1", so it passes that part of the condition. The same null-guard pattern belongs in the UserInfo save path and in the login-type `endsWith("11")` check, so the cached data behaves consistently.

The `||` with `getIdentityAuth() == 0` keeps its grouping unchanged. Tests should pin down three cases. A cached user with null return JSON must not crash and must fall through past that block. A null identity must reach `LoginSuccess` without an exception. The identities "0" and "-1" must still be excluded from that branch when identity auth is required.